The dynamic-form view holders each carry their own copy of the same logic. On every bind, a holder drops the observer it attached to the previous component's LiveData and then observes the new component's data with the activity as lifecycle owner. The copies use different field names and have drifted apart. I want one shared behaviour, so that a recycled row only ever reacts to the component it is currently bound to, and every holder gets this the same way.

Today HintStyle5ViewHolder keeps a boundData LiveData and a boundObserver field. In bindData it removes boundObserver from boundData if one exists, then fetches viewModel.getBeanForID for the new component id and observes it with the BaseActivity from itemView's context. The observer hides the row when the data is empty. SelectStyle1, NonEditStyle2, ExceedingStandard, MultiLineStyle4 and CostAllocationStyle3 do the same bookkeeping under names like observedData, beanLiveData and contentObserver. Some use MutableLiveData, and some hold a final observer while others create a new one per bind. The owner is the activity, not the row, so nothing removes the old observer when a row is recycled except this manual step. A holder that forgets it would keep getting another component's updates.

I'm putting the remove-then-observe step in DTBaseViewHolder as observeForBinding, which takes the LiveData, the owner and the observer. Each holder then passes an anonymous observer and drops its fields and its LiveData import. I'm not using a per-row lifecycle owner because the owner is still the activity here. The first bind has no previous pair to remove, so the helper needs to handle that. A test should bind one holder twice to different component ids, post to the first LiveData, and check that the row shows only the second component's data. The remaining holders still need the same conversion.